The chat screen does not build against the current base classes and libraries. It overrides members of BaseFragment that no longer exist in that form. It builds its message-list divider through unreadable single-letter calls on a package named e.f.a.b, and it asks the chat view model for connection state in a way that no longer matches. I want the chat fragment to compile again and behave as before: the same layout, a transparent divider between messages, and a reload whenever the connection comes back.

ChatFragment declares `override val data` with a getter that fetches ChatViewModel from ViewModelProvider. It also overrides getLayoutId() to return R.layout.fragment_chat. Its divider comes from b.a(activity).apply { l(0) }.p(), which is opaque. The sibling screens, AllStagesFragment and ChatSearchPreviewActivity, are moving to getData() overrides, and AllStagesFragment to a getCount() override as well. That suggests BaseFragment now declares those as methods. If so, a Kotlin `override val` or an override of getLayoutId no longer matches anything in the base class.

I'll make getData() a function override that returns the same ViewModelProvider lookup. The existing `data.messages` reads should still resolve through Kotlin's getter-to-property mapping, so those call sites can stay. I'll rename the layout override to getCount(). The name is unclear for something that returns a layout, but it is what the base class declares. I'll keep the @LayoutRes annotation so lint still checks the value. The divider switches to HorizontalDividerItemDecoration.Builder(activity) with color(0) and build(), the same form the other screens use. l(0) most likely set a zero colour, though that is inferred. Last, getConnectedLiveData() becomes the connectedLiveData property. ChatViewModel probably exposes it as a Kotlin val now, and I still need to check that.

I won't add a compatibility alias such as a getLayoutId() that forwards to getCount(). Nothing else in the fragment calls it. What a test should cover: the fragment inflates fragment_chat, messageList gets exactly one HorizontalDividerItemDecoration along with the scroll listener, and a change on connectedLiveData calls retryLoading().